The shared composable field on ComposableSingletons9 is named as if it were an empty-state lambda, but it actually holds the "Close" button label content. That misleads anyone wiring dialog buttons. Rename it so its name says what it renders, and update every reference.

The static field `emptyStateLambda` on ComposableSingletons9 is built once in the static initializer. It is a `b0.a_2` wrapping `ButtonLabelContent2.CloseLabel` with key 1695720020. So it draws the Close label, not an empty state. In GroupActionHandler, the value is read into a local and passed as the trailing lambda to `Q.B0.d` alongside `innerContent`. A reader would reasonably think that call renders an empty state. ComposableSingletons2 already documents `contentJ` as the group dialogs' "Close" button while aliasing this same field, which confirms the name is wrong.

I'm renaming the field to `closeLabel` and renaming GroupActionHandler's local to match. The aliases that read the field also need updating: `contentJ` in ComposableSingletons2, and `focusTint`/`borderTint` in ColorTokens. Other readers may exist, so I'll search the project for the old name before finishing. This is a pure rename. The key, the content object and the call arguments (`805306368`, `510`) stay the same, so behaviour should not change. A compile of all referencing files is the main check. A test could assert that `closeLabel` still wraps `CloseLabel`.